When the home pager's titles are reordered or one is removed and the adapter is notified, pages end up showing the wrong fragment, or a fragment is lost. Each page's fragment and saved state should stay with its data item, wherever that item moves.

Right now getItemPosition finds an item's new index, writes it into the PageInfo's position, and calls reorganizeItems() straight away. ViewPager asks for the position of every page in one pass. So after the first moved page, mItems is already rebuilt, and later PageInfo objects are looked up against the new list instead of their old slots. That mixes up which fragment belongs to which page. I'll stop rebuilding inside getItemPosition. The new comment there will say the single rebuild happens when the whole pass is done, from notifyDataSetChanged. I still need to check that the override really rebuilds at that point.

This creates a second problem in destroyItem. It clears mItems at the index it is given, but during the pass that index may already be the page's new position while mItems still uses the old layout. So it could null out a different page's entry. I'll find the slot with mItems.indexOf(pageInfo) instead. The saved-state write still uses position, which probably also needs a look. A Robolectric test should reorder three titles and check that the 美食 fragment moves to index 2. Then it should drop a title and check that the same fragment sits at index 1.